The parameter names in CandidateFetcher do not say what the values are, and that makes the staleness checks hard to read. The value passed as `timeout` is actually the connection id that `session.isCurrent` compares against. `mode` is the keyboard layout that decides whether nine-key syllables apply. `repository` is a SessionEngine. The class doc comment also calls the connection id "timeout". Please rename these in the constructor, the companion helpers and the comments so each name matches what the value means. Behaviour must stay exactly the same. This is a readability cleanup only.

CandidateFetcher takes a SessionEngine named `repository`, an Int named `mode` and a Long named `timeout`. The class doc already says the `timeout` value is "the connection id it was made on", and it is only ever passed to `session.isCurrent(timeout, connection)`. `mode` is only tested as `mode != 0` to decide whether `session.applySyllables` runs, and the comment there ties that to the nine-key strip. `repository` is the engine that `candidateLoader.invoke` receives. Its `version` is compared with `result.modelGeneration`, and it ends up in `ZhCandidateSnapshot` and in `queryEngine = repository`. None of these names matches its value, so someone reading the staleness logic has to translate each one.

I'll rename them to `engine`, `layout` and `connectionId`. The `queryEngine` named argument already calls this value an engine, so `engine` fits. `layout` matches the nine-key comment. `connectionId` matches the existing doc wording. I'll update the doc comment, the "Without a repository" comment and the "non-zero mode" comment at the same time, so prose and code use the same words.

The parameters are threaded positionally through the companion publish function and the private staleness helper. That helper is called three times: once up front, once right after the snapshot publication, and once after `applySyllables`. Those functions have their own parameters with the same old names, so I have to rename them there as well. A half-renamed chain would still compile, because names are local to each function, but it would read inconsistently. Argument order is where the real danger is. `version`, `generation` and `connectionId` are all Long. If anything gets reordered while I edit, the compiler won't catch it, and a generation could end up being passed as a connection id. So I'm renaming identifiers in place and not moving any arguments. The order in the constructor, in the companion signature (`engine, layout, connectionId, connection, result`) and in the helper signature stays as it is.

I thought about going further: keeping the fields but adding a value class for the connection id, or grouping version, generation and token into one object. Either would prevent the Long mix-up at compile time. But that changes signatures for every caller, and it isn't what I'm asking for here. A plain rename is the smallest change that fixes the readability problem.

Callers outside this file probably pass these values positionally. If they do, the rename doesn't affect them. If any caller uses named arguments such as `timeout =` or `mode =`, it will stop compiling and needs the new names. I still need to search the project for those. Local variables like `queryEngine` and `modelGeneration` keep their names. The `queryEngine` argument in the display call now reads `engine`. The `if (engine == null) null else modelGeneration` logic stays the same.

No behaviour changes, so the existing tests should pass untouched. Still, a test should pin down the semantics the new names claim. First, a fetch whose connection id no longer matches the session's current connection publishes nothing. Second, `applySyllables` runs only when layout is non-zero. Third, an engine whose version differs from `result.modelGeneration` clears the cached candidates. Those tests would catch any accidental argument swap among the Long parameters.